Two offline start tests in the session test class, one with no network and one with the backend stopped, each carry the same block. It launches the app, waits for the sign-in link, waits out a short settle period and counts the register landings in the fragment manager. Because the block is copied, any change to how the settle or the count works has to be made twice and can drift between the tests. The wanted outcome is one shared way to get that count, with both tests asserting exactly what they assert today.

Today both tests run the same steps. They call launch(), wait for fragRegister_tvSignIn to exist, then busy-wait until 600 ms of wall clock have passed. They walk getSupportFragmentManager().getFragments() on the current activity and count RegisterFragment instances, asserting the count is 1. The first test sets the active network to null before this. The second stops the backend and records how many dialogs are showing, and it runs inside a try/finally that restarts the backend. After the count, each test asserts something different about alerts, so only the launch-and-count part is truly shared.

I'll pull that part into a private helper in this class that returns the landing count, and have both tests assertEquals(1, ...) on it. I keep the assertion at the call site, not inside the helper, so that a failure points at the test that broke. The differing setup stays in each test, and so do the alert checks, which compare networkAlerts() against 2 in one test and the showing-dialog count against alerts + 1 in the other. The helper is only relevant to this class, so it stays private here. Sibling test classes are moving their shared option-dialog helpers into AppTestBase in the same spirit.

Edge cases: in the second test the helper call must stay inside the try so that the backend is still restarted if the launch or the wait throws. The baseline `alerts` must still be read before the launch. The 600 ms wait and the "the start to settle" message should carry over unchanged. No new test is needed, because both existing tests should pass exactly as before.